Screens across the app check server responses by comparing the result code against a bare literal 1. The meaning of that value is not spelled out, and it is repeated in many places. Success checks should refer to one named, shared definition of "request succeeded" so they read clearly and stay consistent.

In MyTopicActivty, the topic-list worker tests response.mResultCode == 1 after its null check before it handles the mIsMore branch. The same literal appears in CollectTopicActivity, TopicFragment, CheckedResultsFragment, ClassmateListActivity, CustomCourseActivity, OthersHomepageActivity, MyMessageAdapter and others. Comments next to several of these checks have to explain that 1 means success, which shows the number says nothing on its own. I am giving success a name, RESULT_OK on RequestResult in the http data package, and importing it wherever these checks live. One shared constant keeps every screen in step, which a local constant in each class would not do.

The value has to stay 1, so behaviour does not change. Null responses and any other code still take the error or cache path, and the != forms in CustomCourseActivity and OthersHomepageActivity keep their negation. I still need to look for other files that hard-code 1. A test should check that RESULT_OK equals 1 and that a response with a different code still goes down the error path.